Code that runs from process-level ON_START lifecycle observers cannot find the foreground activity. The activity tracker only records an activity once it is resumed, which happens after ON_START fires. The tracker should already report the activity as current when it has only been started.

ActivityTracker is an Application.ActivityLifecycleCallbacks object. It appends every created activity to `activities` and sets `currentActivity` only in onActivityResumed, while onActivityStarted is empty. The process ON_START event is dispatched when the first activity starts, before it resumes. So anything an ON_START observer does with `currentActivity` sees null, or on a later foreground, the previous value. The fix is to also assign `currentActivity` in onActivityStarted. Resumed still sets it, so the end state after resume does not change.

I am not moving the queued-action flush. The doc comment says queued actions run on the next resumed activity, and running UI work before resume could be premature. The doc comment needs updating to say the current activity is the one that is started or resumed. One edge case: when switching activities, the incoming one starts before the outgoing one stops. The new activity therefore becomes current one step earlier, which is the intent. How any pause or stop callback clears `currentActivity` still needs a check, because it may now clear the new activity instead of the old one. A test should confirm `currentActivity` is the started activity inside a ProcessLifecycleOwner ON_START observer.